In CatalogueTest, the search test calls onEditorAction with the fully qualified android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH. Every other Android class in the file is imported. The inconsistency makes the test harder to read. It should use the short class name like the rest, with no change in behaviour.

The test shows SearchFragment and finds the search_edittext_auto view. It sets the text to "poster" and triggers the search by calling onEditorAction with the fully qualified EditorInfo.IME_ACTION_SEARCH. It then waits for noDataTextview to become visible and checks that the recycler view is gone. The import block already pulls in neighbours like CompletionInfo from android.view.inputmethod, so this lone qualified reference looks like an oversight rather than a way around a name clash.

I'll add an import for android.view.inputmethod.EditorInfo next to CompletionInfo and shorten the call site. Before that, I'll check that nothing else in the file or in ShopTest exposes a conflicting EditorInfo name. If something does, the import would be ambiguous and the qualified form was intentional. Nothing about runtime behaviour changes, so no new test is needed. The existing test should still compile and pass unchanged.